Several data-binding classes map views to slots using hard-coded numeric resource ids. In LoginFormBinding, the text input layout in slot 9 is one of these. If resource ids are renumbered, the raw literal silently points at the wrong view, or at none. The mapping should follow the real resource so the form keeps finding its input layout.

In its static block, LoginFormBinding fills VIEWS_WITH_IDS with four raw integers: 2131363627, 2131362026, 2131362654 and 2131362619, mapped to slots 8 through 11. These literals only stay correct as long as the generated resource table keeps the same numbers. Any change in resources can shift them, and the lookup would then bind the wrong view or fail. The entry for slot 9 is the text input layout, so I point it at R.id.inputLayout. That means importing com.draledor.acuvue.consumer.R. The same kind of replacement is happening across the other binding classes, including ProfileHeaderBinding, SummaryBinding and PurchaseItemBinding, which now uses R.layout for its include.

I am converting only the ids whose names I can confirm. The other three stay numeric for now rather than being given guessed names, since a wrong name would compile to the wrong view. Slot numbers do not change. I still need to check that R.id.inputLayout is actually declared in the login layout and that its value equals 2131362026. A test should inflate the login form and assert that the slot-9 field is a NoChangingBackgroundTextInputLayout and is not null.